In MenuOtherMode, the DrawTopFrm method declares its title frame variable as null on one line and assigns it on the next. This is clutter that makes the drawing code harder to read. The variable should be declared and initialised in one statement, and the method's behaviour must stay exactly the same.

DrawTopFrm declares `FrameBase baseicon = null;` and then, on the next line, assigns a new FrameBase. That FrameBase sits at Point(0, 0), is sized by PartsBase.GetPartsSize on _frmParts.FRM_TOPTITLE, and uses FRM_TOPTITLE. Nothing reads baseicon between the null and the real assignment, so the null placeholder does nothing. Merging the two into one initialised declaration gives the same result. The constructor arguments and the following draw call with _frmParts._bmpUse, _sysInfo, canvas and draw stay as they are.

I'm doing this as part of a wider tidy-up of the same kind of leftover: split declarations, a stray double semicolon, a duplicate frame-offset local, and a constant `rtn` return. I'm not changing anything else in this method, for example the SP gauge drawing that follows. No new test is needed. A render check that the top title frame still appears at the origin is enough to confirm nothing shifted.